On the social tab, the "more" link and the find button both open the invite-friends screen (CreatCircle_InviteFriend) when they should open the group-finding screen. Users who want to browse or search for groups end up in the wrong place. Both entry points should open the group-finding screen. The find button should show the search bar and the "more" link should not.

Right now the click handler in ValranorGroup sends both R.id.more_tv and R.id.foundbnt to CreatCircle_InviteFriend. The "showsearch" extra is false for the more link and true for the find button. The comment on more_tv says "show invite friends", but what both buttons are for is finding groups. So the problem is only the wrong target class. The extras already express the intended difference between the two entry points, and I keep them as they are.

The fix is to point both intents at Hooragroup_found and swap the import to match. I am not building a new screen. Hooragroup_found is already in the timeline activity package next to Circle_found. I still need to check that it reads "showsearch" and behaves sensibly when it is missing, and that it is declared in the manifest. If the CreatCircle_InviteFriend import has no other users in this file, it can go. A test should click each button on ValranorGroup as hosted in the main tabs, then assert that the started intent targets Hooragroup_found and carries showsearch true for foundbnt and false for more_tv.